The CP-1252 encoder gets most of the Windows-1252 "extra" characters wrong. Characters such as the euro sign, curly quotes, dashes, the ellipsis, the trade mark sign and Œ/œ are not encoded to their code-page bytes 0x80–0x9F. Some are treated as unknown. Others that are recognised are written as an unrelated byte. Characters the code page cannot represent also come out as an arbitrary byte instead of a question mark. Text sent through this encoder is silently corrupted. The encoder should follow the standard Windows-1252 table for the whole 0x80–0x9F range and write '?' for anything it cannot map.

Right now encodeCp1252 walks the source string one char at a time. Characters in 1–127 and 160–255 pass straight through as bytes. Everything else goes down a long if/else chain that maps specific Unicode code points to bytes in the 0x80–0x9F range. Some branches are correct, for example 0x0192 → 0x83, 0x2020 → 0x86, 0x0160 → 0x8A, 0x017D → 0x8E, 0x2019 → 0x92 and 0x017E → 0x9E. Many others are not.

There are two kinds of breakage. First, several comparisons test chr against large positive or negative int literals such as 1703326785 or -1804968796. A char is always between 0 and 0xFFFF, so those branches can never match. The euro sign, single low quote, ellipsis, per mille, left angle quote, Œ, left single quote, double quotes, bullet, dashes, small tilde, trade mark, š, œ and Ÿ therefore all fall through to the final else. Second, several branches that do match write (byte) of a large int literal, which keeps only the low eight bits. That gives a byte with no clear relation to the intended one, so even 0x201E, 0x02C6 and 0x203A come out wrong. The final else has the same defect: instead of a replacement character it writes the truncated value of -694129430. That means every unmappable char, including chr == 0, becomes an arbitrary byte.

The fix is to put the standard Windows-1252 values back into each branch: the right Unicode code point on the left and the right byte 0x80–0x9F on the right. The fallback should write 0x3F, which is '?'. I could replace the whole chain with a lookup table or hand the work to the JDK's windows-1252 Charset encoder. I'm keeping the existing if/else structure instead. It is allocation-free and writes straight into the caller's buffer at bufferOffset. Keeping it also means the pass-through ranges, the zero handling and the return value behave exactly as they do today. The change then stays limited to constants, which is easy to review against the published table.

Some edge cases matter. The code points 0x81, 0x8D, 0x8F, 0x90 and 0x9D are undefined in Windows-1252, so nothing maps to them, and C1 control characters in the source should still end up as '?'. chr == 0 is excluded by the chr > 0 test, so a NUL becomes '?' after this change, not a zero byte. That is the intended fallback behaviour. I also need to keep 0x8E/0x9E (Ž/ž) and 0x8A/0x9A (Š/š) paired correctly, since both halves of Ž/ž and the Š half of Š/š are already right.

Nothing else in the method needs to change. Other callers or a matching decoder may depend on this table, and a decode path would probably need the reverse mapping to agree with it, so that still needs a look.

A test should encode each of the 27 mapped characters and check each resulting byte against the standard table. It should include 0x201E, 0x02C6 and 0x203A, whose comparisons already match but whose output bytes are wrong. It should check that ASCII and 160–255 still pass through unchanged, that an unmappable character such as a CJK ideograph gives 0x3F, and that a NUL also gives 0x3F. A nonzero srcOffset and bufferOffset should be used to confirm the bytes land in the right positions.